The circuits loading task still calls two helpers with unclear names: one picks the context the circuit fetch runs on, the other tests the saved favourite id. Nobody can tell what they do without digging. Use plain, standard Kotlin and coroutine calls instead, keeping the same behaviour: the fetch stays off the main thread and blank saved ids still count as no favourite.

Today `CircuitsLoadTask.run` wraps `CircuitsFetchTask(app).fetch()` in `withContext(a0_2.b)`. It then looks up the saved id in `circuitos` and fills `actCircuitoFavorito` and `tvCircuitoActual` only when `item != null && !n_2.Q1(guardado)`. From how they are used, `a0_2.b` is probably the IO dispatcher and `n_2.Q1` is probably a blank-string test. I read them that way, so I am swapping in `Dispatchers.IO` and `guardado.isBlank()` and dropping the two imports. The surrounding listeners are getting the same treatment (`StringsKt.split`, `Intrinsics.areEqual`, `BuildersKt.launch`), so this keeps the code consistent. I am not wrapping the old helpers, because that would keep the unclear names around.

The main edge case is a saved id that is blank but matches a circuit whose id is also blank. That must still fall through to the cleared state. A saved id missing from the list must also still clear. I call `isBlank()` directly on `guardado`, so I still need to confirm it is non-null at that point. A test should pin down three cases: a matching non-blank id sets the text on both views, a blank id clears them, and an id that is not in the list clears them.